The bookmark callback that handles deleting and selecting bookmarks in the player still uses the old names for the content key, the seek bar's A-B range, the player type check and the seek command queue. The rest of the player code is moving to new names, so this listener falls out of step with it. It also keys bookmark deletion differently from how bookmarks are added and listed. I want it brought in line so that deleting and jumping to bookmarks use the same content key and player interfaces as the other player listeners. Behaviour should stay as it is today.

BookmarkListener does two jobs. When a bookmark is deleted, it flags the position through ContentCenter. It then reloads the list, pushes it to the seek bar and builds a new BookmarkAdapter. Both ContentCenter calls are keyed on activity.currentContent.getPath(). When a bookmark is selected with abRepeatMode at B_SET, it refuses any mark outside the repeat range, and both ends count as inside. Outside that case it acts only in the END_OF_COMPLETE or END_OF_ONERROR stage. A native player seeks directly, with a pause afterwards if playback is paused. Any other player queues a SeekTicket with RESUME_AFTER_SEEK or PAUSE_AFTER_SEEK.

The trouble is that the listener is written against names the rest of the code is leaving behind. BookmarkAddClickListener checks and reloads bookmarks by getUrl(). PlayerBookmarkListener already reloads by getUrl(). If delete keys on the path, it probably flags and reloads a different list from the one the add path writes to. The seek bar's range is now exposed as getSelectionStart/getSelectionEnd. The player type check is getPlayerType(). The command queue is activity.commandQueue, which takes tickets through addTicket. The sibling listeners are being moved to exactly these calls, so I follow them here rather than keep aliases for the old names.

I keep the logic as it is. The range check stays inclusive on both ends. The stage gate and the isPlaying branch are untouched. The native player still calls seekTo, and then pause when paused. SeekTicket keeps its arguments and its SeekType for each branch. Only the receivers and method names change. PreviousContentClickListener and BookmarkAddClickListener get the same renames, such as seekBarPoint and clearSelection. Any other callers of the old names still need a look so the build stays consistent.

A test should pin down a few things. Deleting a bookmark must flag and reload by the content URL, so an add followed by a delete acts on one list. At B_SET, positions exactly at the selection start and end are accepted, and anything just outside is refused with false. A native player gets seekTo, plus pause when paused. Any other player gets a SeekTicket on commandQueue with the right SeekType.